The map screens' tests only cover the happy path. The phone always has a location fix, device head pictures load at once, and the tracking server always answers. Nothing exercises a phone with location switched off, or marker taps while head pictures are still loading and the server has not replied yet. Those are the cases where screens framed a bogus (0, 0) phone point or showed nothing on a tap. The test fixture needs ways to put the app into these states, and to leave them cleanly when a test ends, so regressions there get caught.

The Fixture sets up a data file, a TrackServer, a logged-in user and an ActivityController for MainActivity. Its close() currently idles the main looper and then tears down the controller. It has no way to take the phone's location away and no way to make network loads hang. Every test therefore runs with a known phone fix and with pictures and replies arriving promptly. The bugs I care about sit in the other branches: a null or failed phone fix turning into (0, 0), and a marker tap before the head picture or first server reply arrives.

For the location case I'll add a static locationOff() that reaches the Robolectric ShadowLocationManager through the application's LOCATION_SERVICE. It clears the last known GPS location and sets location disabled. It is static because it must run before launch and doesn't depend on fixture state. Tests can then assert that the AMap distance view frames only the devices and that the tracking distance text stays empty.

For slow loads I considered mocking the image loader, but that skips the real path where the screen waits on a connection. Instead I'll start a ServerSocket on an ephemeral loopback port. Each accepted client gets its own thread that writes a 200 status line and then a header line every 200 ms, never ending the header. The client stays connected and keeps receiving bytes, so it probably won't hit a read timeout and the load stays pending. Then I rewrite the data file so every device's headPic points at that port, and call saveLogin(CAR) so the stored login reflects the new device data. Whether saveLogin really refreshes the picture URLs the screens use still needs a look. A second method, slowTrackingServer(), points the trackcar.server system property at the same socket so the tracking server never answers either. It only makes sense after slowHeadPictures, since it needs the socket.

Edge cases come at teardown. The accept loop ends when the socket is closed, because accept throws an IOException. The writer threads check slowServer.isClosed() and otherwise die on a write failure, which I swallow as "the load went away." In close() I close the server socket before anything else. Then I call settle(), so the screens receive their load failures while they are still alive instead of after the controller destroys them. settle() and close() can raise IOException or InterruptedException, and I rethrow those as AssertionError so a broken teardown fails the test loudly. When no slow server was started, close() behaves as before.

This needs new imports: JsonElement for iterating devices, ShadowLocationManager, and the socket and stream classes. The tests that use these live in MapButtonsTest and InfoWindowTest. There I assert that AMap frames exclude the phone when location is off, and that the Google monitor opens with no fix at all. I also assert that marker taps show "Car A" on both AMap screens while head pictures load, and that a failed geocoder keeps the name shown.

The tests should pin down several things. No (0, 0) appears in a frame or a distance. Taps work before any reply comes. Closing the fixture mid-load doesn't crash or leak work into destroyed fragments.